The forgot-password card cannot be built or shown. VerifyCodeScreen refers to a palette, a trailing-icon content class and a submit-button content class that do not resolve in this project, and the password reset flow needs the screen to compile and render. The card should use the app's own theme primary colour and the content classes that the rest of the reservation UI already uses. Its behaviour must not change: the code-field colours, the resend link, the trailing icons and the submit button's enabled state and label should all work exactly as described in the screen's comments.

VerifyCodeScreen is the composable body of the forgot-password card. It lays out one padded column with the email field, the code and hint fields, the "sending" field, a resend link and a full-width submit button. Several of these pieces point at types that do not resolve. The primary colour comes from theme.AppPosPalette.COLOR_PRIMARY. The trailing slots of the hint and sending fields are built with actions.StateContentLambda, with kinds 14 and 16. The button's content is a SubmitButtonContent built from busy, sent and resendCount. Until these resolve, the screen does not compile, so the password reset flow cannot use it.

The fix I'm going with keeps the screen's structure and retargets the references. The primary colour comes from ui.theme.ThemeColors.COLOR_PRIMARY. The trailing content uses app.reservation.ui.ReservationContentLambda, which is already the content-lambda type in that package, next to FormSubmitAction, which this screen already imports. The button body becomes OtpButtonContent with the same three arguments. I could write a fresh palette class or fresh lambda types just for this screen, but that would duplicate theme constants and split one pattern across two packages. Pointing at the existing types keeps a single source for the primary colour. I still need to check that ThemeColors.COLOR_PRIMARY is the same colour value the screen expects. I also need to check that ReservationContentLambda actually handles kinds 14 and 16 with a (state, int) constructor, and that OtpButtonContent accepts (busy, sent, resendCount).

The primary colour appears in three places, and all three must switch together. It is the fallback in the code-field colour pair, where a length of exactly 6 picks the fixed colour and any other length picks primary and gray. It is the colour of the resend link. It is the container colour passed to the button colours. Mixing the old and new references would leave the file unbuildable, so the imports and every use change at once. The length check on the code, the resend condition and the enabled logic stay as they are.

A few edge cases follow from the conditions. The code colour must flip only on length == 6, so "12345" and "1234567" both keep primary and gray. The resend link appears only when resendCount is exactly 0 and busy is false, so a count of 3 hides it. The trailing content for the hint field takes the resend state, and the one for the sending field takes resendEnabled. Those pairings must stay as they are, or the icons will react to the wrong flag.

Other pieces have to line up as well. ForgotPasswordContent should build VerifyCodeScreen as its card body, with the same long argument list. The label and icon slots this screen reads from SessionComposables must exist, such as codeHintLabel, codeHintIcon, sendingLabel and sendingIcon. FormSubmitAction needs a path for the reset flow: before the code is sent it sends the reset email, and after that it resets the password with the email, code and new password. The resend click goes through handlers.ViewModelLambda, and the kind the screen passes should resend the reset OTP. I'll look over each of these so the screen connects end to end, not just compiles.

For tests, I want the module to compile with the screen wired into ForgotPasswordContent. Then a UI test should check four things. The code field should show the fixed colour at exactly six characters and primary otherwise. The resend link should appear only at a count of 0 while not busy. The submit button should use the theme primary colour and follow the enabled rules for both the not-sent and sent stages. The trailing icons of the hint and sending fields should render without error, which is the sign that the kinds passed to ReservationContentLambda are ones it handles.